The server-list reader in ServerListCache uses local variable names that do not match the data they hold. The comma-separated server table is held in a variable called dataUrl. The first and last text lines are called mainUrl and forumUrl. The colon fields of a single server entry are called flag. This makes the parsing hard to follow and easy to break, and the sibling server-list loaders name the same values differently again. The names should describe the content and match across all loaders. Behaviour must stay exactly as it is.

The reader first checks responseOk. It then reads one info line and a count, and builds a StringBuffer of that many lines, each followed by "\n". It reads one more line and stores the three values, in that order, into ListStore.entries. Next it reads the server table line and a comma-separated address line. The trimmed address parts go into addresses. Finally it splits the server table on commas and each entry on colons, filling serverNames, serverHosts, serverPorts, serverFlags and serverIds. A malformed entry lands in the catch.

None of this is wrong at runtime. The trouble is the names. dataUrl is not a URL but the server table. serverList holds addresses, not servers. parts is the list of servers. flag is the whole field array of one entry, of which only the fourth field is a flag. mainUrl and forumUrl suggest a meaning for the surrounding lines that the code never relies on. It only stores them in ListStore.entries. A reader trying to match this to the stream order has to fight the names.

I want neutral, content-based names: info, lines and last for the three stored values; serverTable for the table line; addressParts for the split address line; servers for the split table; and fields for one entry's colon parts. The other loaders, ServerListLoader15, ServerConnectionManager and ServerLoader6, are getting the same names, though ServerListLoader15 and ServerLoader6 keep their own names for the first and last stored lines. A reader can then compare them side by side and see that they parse the same layout. I avoid guessing at richer meanings like "url" or "forum", because nothing in the code supports them.

The rename must not touch order or logic. The two reads after the stored lines must stay in stream order: table first, then addresses. The split separators "," and ":" stay the same. The trimming stays, and so does the index-advancing `serverIds[i] = i++`. The comments about the trailing newline and the four colon fields still hold. The remaining loaders that are not yet done probably need the same treatment, which still needs a look.

A test should feed a well-formed response and check four things: that ListStore.entries holds info, the newline-joined lines and the last line, in that order; that addresses gets the trimmed comma parts; that a table like "a:b:1:2,c:d:3:4" fills two entries with ids 0 and 1; and that an entry with fewer than four fields, or an out-of-range number, still ends in the catch path just as before.